The view binding classes look up their child views through CoroutineDelayHelper helpers. These come from several packages (util, helpers, viewutil), go by different method names and take (id, rootView). The lookup should instead use the standard AndroidX view binding child lookup, so that every binding behaves the same way and the odd dependency goes away.

Right now ItemSimpleSettingsBinding imports util.CoroutineDelayHelper and calls findChildViewById(id, rootView) for settings_item_next_pointer and settings_item_text_view. Sibling bindings call findChildViewById, findViewById, findChild or findView on a CoroutineDelayHelper imported from util, helpers or viewutil. The name says nothing about view lookup, and the import path differs from class to class. I can't be sure these helpers all behave alike. I'd rather not rely on them. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so the argument order flips too. Just unifying on one of the CoroutineDelayHelper variants would keep the confusion alive.

The missingId block, the null checks and the cast types all stay as they are, so a missing view still breaks out with id naming it. The viewbinding dependency probably has to be on the classpath. I should also check whether anything else still uses the CoroutineDelayHelper classes before deleting them. A test should inflate each layout and bind it, and check that binding succeeds and a missing id is reported by name.